Picking a provider on the LTE screen crashes the app if no country has been chosen yet. Nothing catches that exception. Choosing a provider first should not crash. The provider choice should be kept and applied once a country is loaded or picked.

In the provider click listener of LTEFragment, after logging the "Provider_Selected" event, the code calls updateCountryCodeDetails(selectedCountryDetails!!). A country is normally set by loadDefaultCountry or by the country dialog. If neither has run, the !! throws. The surrounding try only wraps the dialog setup, not the code that runs later inside the listener, so the exception goes uncaught and the app crashes.

I'll replace the forced unwrap with a null-safe call: selectedCountryDetails?.let { updateCountryCodeDetails(it) }. This refreshes the screen only when a country exists and otherwise does nothing. I don't want to widen the try/catch, because that would just swallow the error. I also don't want to block provider selection. The listener sets the selected provider before this point, so it probably gets picked up when a country loads later. I still need to check that the country-load path reads it.

A test should cover two cases. With no country set, selecting a provider must not throw. With a country set, it must still call updateCountryCodeDetails.